CallActivity has several methods whose names carry a trailing "2": start2, setFlashEnabled2, erase2, saveMedia2, startLiveQr2, stopLiveQr2 and requestOcr2. Nothing in the code explains the suffix, and no unsuffixed counterpart sits beside them, so the names read as if an earlier version still exists somewhere. They confuse readers and show up in comments that refer to them. Rename them to their plain names so the class reads cleanly. Behaviour must not change. The public entry point used to open the call screen from outside, such as from the floating call overlay, must also be updated to the plain name.

The activity currently exposes one public static method, start2(Context), which starts the activity from createIntent. It also has a set of private helpers. setFlashEnabled2 toggles the light when capturing from a camera view and reports the state to the peer. erase2 clears drawings and takes a toPeer flag. saveMedia2 is host-only and returns early for any other role. startLiveQr2 and stopLiveQr2 go through currentCameraView(). requestOcr2 reads the video producer and capture state. For none of these does the suffix mean anything I can trace in the class. It is unclear why it is there, and it makes readers hunt for a first version that doesn't exist.

The fix is a pure rename to start, setFlashEnabled, erase, saveMedia, startLiveQr, stopLiveQr and requestOcr. I could keep the old names as deprecated wrappers around new ones. For the private helpers that buys nothing, since every caller is inside this class. For start2, external callers exist, and the call overlay uses it from its fullscreen button. I'd rather update those callers directly than carry an alias that keeps the odd name alive. Other files besides the overlay may reference start2, so I need to search the whole project for the old names before I'm done.

Before renaming I must check for collisions. AppCompatActivity and its supertypes don't define a static start(Context) or a private erase(boolean), as far as I know, but I should confirm the class doesn't already declare an overload with any of the target names and signatures. If a name already exists, the compiler would either reject the rename or silently change which method an overload resolves to. setFlashEnabled and erase in particular are generic enough that I want to check.

Inside the class, the call sites are spread around. The handler that recreates or restarts the call calls start2(this) after finishCall(). The two click handlers call this.erase2(true) for ERASE, and one of them calls this.saveMedia2() for SAVE_MEDIA. The flash toggle calls setFlashEnabled2 with the negated current state. The incoming data-channel handler maps ERASE to erase2(false), STOP_LIGHT and START_LIGHT to setFlashEnabled2, LIVE_QR_STOP and LIVE_QR_START to the live-QR helpers, and OCR to requestOcr2(payload). The layout refresh path calls erase2(true) when video.isSending().

Two comments also name the old methods and need updating. The javadoc on saveHighResPicture says it has no role check, unlike saveMedia2. The comment on the incoming ERASE case explains why it uses erase2(false): so the two peers don't echo erase commands back and forth. Their meaning stays the same, and only the names change. I'll keep the toPeer semantics exactly as they are, because the echo-avoidance depends on the incoming path passing false.

Since behaviour is meant to be identical, a test should check that the outcomes are unchanged rather than that the names are new. Opening fullscreen from the overlay during an active call still launches the activity. An incoming ERASE clears local drawings without sending ERASE back, while a local ERASE does send it. START_LIGHT and STOP_LIGHT still toggle the flash only while capturing from a camera view. SAVE_MEDIA remains a no-op for non-host roles. A compile of the full project is the main guard against any caller I missed.